The wrapper that restarts the review and rating section of the product details screen stores two boolean options under placeholder names (firstOption, secondOption) and the review list under a generic constructor parameter (list). Anyone reading it cannot tell what each flag controls without digging into renderReviews. The fields and parameters should carry names that say what they mean, so the code is easier to maintain. Behaviour must not change.

ReviewRatingContent is a Function2 that holds everything renderReviews needs to recompose the review section: the fragment, the rating data, two booleans, the review list, an action callback and the changed flags. When invoked, it casts the first argument to a Composer and forwards the stored values to renderReviews with the flags passed through updateChangedFlags after OR-ing in the low bit. The booleans are called firstOption and secondOption, which say nothing, and the constructor takes the reviews as list while assigning them to a field already called reviews. I'm renaming the booleans to showSummary and showRefresh. I'm probably matching these to the matching parameters of renderReviews, though I still need to confirm that their order lines up there. I'm also renaming the list parameter to reviews so it matches its field.

This is a rename only. Argument order, field types, the forced low bit in the changed flags and the returned Unit all stay as they are. The sibling ProductComposeLambda gets the same kind of cleanup (kind, item, changed in place of n, itemInternal and intValue), so the naming stays consistent. The fields are public, so I need to check other call sites that read firstOption or secondOption directly, because they would stop compiling. A test only needs to confirm that restarting the section still passes the same arguments in the same order to renderReviews.